The fragment's public helper is still named popBackStackSafely, but nearly all its callers invoke it when a playlist sync fails. The sync listener's comment even describes a failure as adding an error message first. The name should reflect the sync-failure role callers rely on, so call sites read correctly.

Today popBackStackSafely is a public final method on PlaylistTrackListFragment. It first checks that the host is a BaseActivity, and its comment says other hosts get no back-stack pop. Five callers use it on a failed sync: TaggedCallback, PlaylistSyncListener, StateRunnable, and the two syncTracks lambdas in PlaylistPresenter. The fragment's own branch for a new, empty playlist also calls it and then calls onBackPressed. The name describes a navigation detail, not what the callers mean. I am renaming the method and leaving its body alone. Adding a second method would leave two names for the same behaviour.

Because the method is public and is called through casts in several classes, every call site has to change together or the build breaks. The fragment's own empty-playlist branch is not a sync failure, so I should check whether the new name still fits there. I also need to check whether the body and its back-stack comment still match the name. The behaviour should not change, so tests should confirm that each failure path still reaches this method and that a host that is not a BaseActivity is left untouched.